Service lookups in the start-live plugin go through three names for one thing: `ServiceLocator.getService`, `ServiceLocator.getCore` and `StartLiveCore.getService`. All three just forward to the top-level `getService`. This makes callers inconsistent and readers wonder whether they differ. There should be one lookup path, used the same way by every caller, including tests.

Right now the startlivecore package has a top-level `getService(clazz)` that returns `DartsApi.getDartsNullable(clazz)`. Next to it are two objects, `ServiceLocator` (with `getService` and `getCore`) and `StartLiveCore` (with `getService`). Each of them only delegates to that top-level function, and the doc comment says as much. Callers have drifted between them. This presenter uses `StartLiveCore.getService` in both onStart and onStop. `StartLiveCoreImpl` and `LiveParamTest` use `ServiceLocator.getCore`, and `AnchorLiveViewModule` uses `ServiceLocator.getService`. The aliases add nothing and hide the fact that there is one nullable Darts lookup underneath.

I plan to delete both wrapper objects and import the top-level `getService` everywhere. Keeping one of the objects as the canonical name would still leave a pointless forwarding layer. The return type is still `T?`, so the existing null handling stays correct as is: the `publisher != null && kit != null` guard here, the `?.` chains and the `!!` in the test.

Deleting the objects means every remaining reference has to move, or the build breaks. I still need to search the whole project for `ServiceLocator` and `StartLiveCore.` usages beyond the files I've touched. `StartLiveCoreImpl` is a class name, so I must not confuse it with the object during that search. Behaviour is unchanged, so the existing LiveParamTest, which joins a channel and then publishes through the lookup, is enough to confirm that lookups still resolve.